Three things in the print-template screens do not work the way users expect. Pressing "Zapisz" on the template edit page with the new-block fields left empty should save the edited text without an error. The "Podgląd" link on the template list should open a preview of that template, with its FTL blocks filled in. Deleting a template should also delete its FTL blocks. Today the blocks have to be removed by hand first. Users edit and delete templates all the time, so these everyday actions must work without workarounds.

The current test saves a template with a block, checks the list, and deletes it. Before calling kasujSzablon it loops over getBlokiFtl() and deletes each block through BlokFtlMapper. That loop is a workaround: deleting a template does not take its blocks with it. I want kasujSzablon to remove them itself. Once it does, the test can drop the loop and assert that no BLOK_FTL rows with that ID_SZABLONU remain. Blocks probably have to go before the template row, since they reference it.

For "Zapisz" I don't want to build the request by hand. The problem is what the real form posts when the new-block name and content are empty. So I'll open the edit action, run preBind, and take the fields from szablonWydruku.jsp through Akcje.pola. Then I'll override nazwa, typWzorca and a new tresc that still uses #blok1#. The check is that getTrescZBlokamiFtl returns the edited text with the block expanded to "<i>${osoba.imie}</i>". That proves the save went through, kept the block, and did not trip on the empty new-block inputs.

This needs work in the Akcje helper. Hidden inputs on that page refer to nested paths like actionBean.szablon.id. The helper reads only one property level, so it has to walk the dotted path and treat a null along the way as an empty value. Stripes also runs @Before methods for the BindingAndValidation stage before it binds. The helper should invoke those too, or the simulated post will differ from a real one.

For the preview, I'll check the list JSP's source. The Podgląd link should point at PodgladSzablonuWydrukuAction with target _blank and a stripes:param named "szablon" set to ${s.id}. Then I'll send that same parameter to the preview action's podglad event. The session attribute "wydruk" must hold the expanded text. This ties the link's parameter name to what the preview binds, so neither side can drift without the test failing.